Some Bluetooth devices crash the app or leave things stuck. A device with no network assigned throws during the version log line. A device with positive vendor firmware but no fixture throws when asked whether it is updatable. A failed signed-data write leaves its action registered forever. These paths should degrade gracefully instead.

The log call in the sendVersion path reads gw.device.network.name directly, so a device whose network is still null throws just to build a diagnostic string. I'll log null for the network in that case and leave the rest of the line as it is. isUpdatable checks vendorFirmware > 0 and then dereferences fixture. The comment assumes a fixture exists whenever vendor firmware is positive, but that probably doesn't always hold. I'll add a fixture != null guard so such a device simply reports false. I considered guarding earlier, where the fixture gets assigned, but the local check is smaller and covers every caller.

In writeSignedData, when writer.send returns false we log and return before the timeout is set up. The action is never cleaned up, so it likely blocks later work. I'll call removeAction(action, false) there. The false flag presumably means "not successful", but what removeAction does with it still needs a look. Tests should cover a null network, vendorFirmware > 0 with a null fixture returning false, and a failed send removing the action.